The scheduling date-and-time picker dialog is hard to read and maintain. Its lifecycle hooks, context lookup, dismissal, root-view access, lazy setup and text parsing all go through short, unclear method names. Its dates use a separate time package rather than the standard java.time types the calendar code works with. The listener it reports to has callbacks whose names don't say what happened: the "finished" callback really means the picker closed without a time being chosen. I want the dialog written against the standard Fragment, Kotlin and java.time APIs, with listener callbacks named for choosing a time and for cancelling. Behaviour should stay the same.

Right now the dialog overrides two methods with unclear names. One is v0(). When dismissTime is still null it calls postScheduler.onFinished(), and then it sets a field L to true itself. The other is w0(). It calls super.w0() and then empties viewCache. Elsewhere the fragment calls W0() to get a context for the TimePickerDialog and j1() when there is no current account. findCachedView reads the root view from a field N. The hour and minute text is parsed through StringsKt.C and StringsKt.D, and the repository Lazy comes from o0.c.d0.a_2.P. From what these do, they are onDestroy, onStart, requireContext, dismiss, getView, toIntOrNull, trim and lazy. The code just doesn't say so, and that makes every lifecycle question hard to answer.

The most important fix is the destroy hook. Setting L = true by hand skips whatever the superclass does on destroy. I'll override onDestroy() and keep the same check: the cancel callback fires only while dismissTime is null. After that I call super.onDestroy() instead of touching the flag. The callback comes first, so the listener still hears about it before the fragment tears down. onStart() keeps its order: the superclass runs first, then the cache is cleared, matching what onDialogStart() does. findCachedView switches to getView(). When there is no view it still returns null, and a stored null still leads to a fresh lookup next time.

I could have kept the old names and added comments. That leaves the real problem, though: the names hide which Fragment contract is being met. Using the public API names means a reader or a lint check can tell at once that onDestroy must call super. I'm also renaming the listener callbacks. onFinished becomes the cancel callback and onPostIdReady becomes the one that receives the chosen time. PlanPickerListener already treats that value as epoch milliseconds, so the old "post id" name was misleading. The Companion field becomes companion, and the time-set listener gets a name that says it carries hour and minute.

The parsing edge cases need care. The call becomes StringsKt.toIntOrNull(StringsKt.trim((CharSequence) …)). The cast picks the CharSequence overload of trim, so surrounding whitespace is still stripped before parsing. Empty or non-numeric text gives null, as before. For the minute that means falling back to the current Calendar minute. For the hour, only the non-null branch converts the 12-hour value, including the case where AM is selected and the hour is 12. The field isAmSelected becomes amSelected, and its writers have to follow, such as the listener that taps the AM/PM selector before pressing done.

Moving from j$.time to java.time has to happen in every file at the same moment. The time types cross class boundaries: LocalDate in selectedDate on the fragment and in CalendarDay's date in the day binder and the click listener, and YearMonth in setup()/scrollToMonth on the CalendarView. A mix of the two packages won't compile. I still need to check that the project's minimum SDK or desugaring setup really supports java.time at runtime. Every implementer of PostStatusListener has to move to the renamed callbacks. Any code that refers to the old Companion field or the old listener class name needs a look too.

Tests should pin down the following:
- destroying the dialog with dismissTime null calls the cancel callback exactly once;
- with dismissTime set, the cancel callback is not called;
- the superclass destroy still runs in both cases;
- onStart empties viewCache;
- hour and minute text with surrounding spaces parses correctly;
- empty minute text falls back to the current minute;
- AM with an hour of 12 converts as it did before;
- with no current account, the dialog dismisses itself instead of setting up the calendar.